The check search takes its free-text search term in a parameter named `bzh`, an unclear name that hides what the value is. Rename it so it reads as the user's search keywords, through the model, presenter and their interfaces, without changing what the search does.

Today `SearchCheckModelImpl.searchCheckDataRequest` takes `bzh`, a token and an id, and hands them straight to `HttpManager.searchCheckDataRequest` with an OkHttp result callback. The model interface, the presenter interface and `SearchCheckPresentImpl` all use the same `bzh` name. The presenter's version shows the dialog and then passes `bzh` along to the model. What `bzh` stands for is unclear. The value is really the search text, so `keyWords` says what it is, and the model interface's doc comment should speak of key words too.

This is a rename only. I am keeping the parameter order, the `String` type and the call into `HttpManager` as they are, so callers built on positional arguments need no change. I am leaving `HttpManager`'s own parameter name alone for now, though it probably should be checked for the same name later. No new behaviour exists to test. A compile of the model, presenter and their interfaces is the check that matters, along with a quick search run to confirm the term still reaches the request.